The message hub layout shows only the first visible child. Once a child hides itself, for example after a message is dismissed, the next queued message stays hidden for good because the hub hid it earlier. The layout goes blank even though messages are still waiting. The next message the hub suppressed should appear instead.

Right now showOnlyFirstVisibleChild, when showAllChildren is false, finds the first visible child and sets every other child invisible. If no child is visible, firstVisible is null and nothing changes. The trouble is that the hub cannot tell a child hidden by its own app logic from one it suppressed itself. So after the shown message hides itself, the next pass finds nothing visible, and the hidden messages never come back unless outside code makes them visible again.

I'll keep a set, hiddenByHub, of the views this method hides. I only add a child when it is actually visible at the moment I hide it, so children that were already hidden for their own reasons never get revived. When no child is visible, I fall back to the first child in that set, remove it from the set and make it visible. I won't simply show the first child, because that would override visibility the app chose. One open point is that views leaving the layout probably stay in the set, which may need cleanup on removal. Tests should cover these cases: dismissing the shown child brings back the next suppressed one, a child the app hid itself stays hidden, and showAllChildren leaves everything alone.